Some Javadoc in ReviewJobTest opens with an internal "J18:" label, a scenario code that tells a reader nothing. The class and method comments should begin by plainly describing the behaviour under test, so the documentation stands on its own without knowledge of that numbering.

The class Javadoc of ReviewJobTest starts with "J18:" before saying that a review on a delivered order item is validated, created, approved, modified, listed, summed up, commented and given feedback. The Javadoc of the life-cycle test does the same before describing the three added images, the one removed, the approved photo review showing the two kept, and the reward being held and then released. The prefix is an opaque code that adds nothing the sentence does not already say.

I will drop the "J18:" prefix and capitalise the first word, "A review" and "The review", leaving the rest of each sentence as it is. Only comments change, so behaviour is unaffected and no new test is needed. The same label probably sits in other test classes too, so I should search the project for similar prefixes and clean them the same way for consistency.